The copy affordance beside a flag value is drawn from an icon referenced through an unclear, unnamed accessor. Nobody can tell which icon it is, and it is not in the shared app icon registry. The copy icon, and an empty-state icon, should be reachable by a clear name from that registry.

Today the flag detail row builds its trailing `QuickIconHolder` from `m64.m.getValue()` cast to `IconVector`. That name says nothing about what it draws, so anyone touching this row has to chase it down. `AppIcons` already centralises every app icon as a `KeyWrapper` built with `icon("...")`, in alphabetical order. It is the obvious place to register the copy icon as `copyIcon`, so callers can write `AppIcons.copyIcon.getValue()`. The same reasoning applies to an empty icon that other screens probably reference the same way, so I register `emptyIcon` too. I place copyIcon among its alphabetical neighbours and emptyIcon between emptyStaff and emptyStateIcon.

The `icon(...)` key strings must match the resources actually bundled. That needs a look, because a mismatched key would only fail at runtime.

Alongside this I replace other unclear helpers in `FlagUtils` with readable names. `sj2` becomes `DefaultConfig`, `mn2.z` becomes `BundleKt.bundleOf`, `cu8.r` becomes `ComposeErrors.withPrefix`, and `v84.w` becomes `StateHelpers.collectAsState`. None of this is meant to change behaviour.

A test should pin down two things. When a value is present, the trailing icon resolves to the same painter as before. When the value is null, there is no trailing icon and no click handler.